The app's name and icons sometimes come out wrong. The app name lookup can fail or return an empty value when the label is a string resource, not literal text. The logo icon and the app icon also interfere with each other, so whichever is requested first decides the image both return. Each should resolve correctly and independently.

Right now getAppName() reads nonLocalizedLabel from the ApplicationInfo. That field is only set when the manifest label is a literal string. When the label points to a resource, which is the usual case, it is null, so calling toString() on it probably throws. I'll use loadLabel with the package manager instead, since that resolves both literal and resource labels. The result is still cached in mAppName.

getLogoIconRes() caches into mAppIconRes, the same field getAppIconRes() uses, and the comment already admits this. If getAppIconRes() runs first, the logo call skips its lookup and returns the launcher icon. If the logo call runs first, the app icon becomes logo_ic_launcher. I'll add a separate mLogoIconRes field so each getter caches its own id. If logo_ic_launcher is missing, getIdentifier returns 0. The lookup then repeats on each call and returns 0, as it does today when the logo lookup runs, so callers still need to handle 0.

A test should call getAppIconRes and then getLogoIconRes, and the reverse order, and check that each returns its own resource. A second test should check getAppName with a resource-based label.